Home shows only the camera today. It should become a pager that the user swipes between the camera and other pages, such as a mood page for picking a video background. HomeActivity must still reach its camera, and the camera's controls must keep working.

HomeActivity reaches its camera with findFragmentById(R.id.camera_fragment) and casts the result to CameraFragment. The home layout is being restructured so that a base fragment, found by R.id.home_base, hosts a ViewPager. The camera becomes one of that pager's pages, so the camera fragment is no longer declared directly in activity_home and the old lookup would return null. I will ask the HomeBaseFragment for its camera through a getCameraFragment accessor instead of searching the activity's fragment manager. The camera's fragment tag or id is internal to the pager adapter, so it should not leak out.

The catch is timing. The pager probably adds its pages only at its first layout, so right after setContentView the camera fragment's views, such as previewView, may not exist yet. Any code in HomeActivity that touches the camera early still needs a look. The tests should fetch the camera the same way and wait for previewView before feeding it a surface. They should also pin down that a swipe turns the page and that the camera still opens.